The aging-face flow in OlderViewModel builds its Rx chain with single-letter operator calls (b, a, d). These don't read as RxJava and don't match the operator names used elsewhere. I want it written with the standard Observable operators so it is readable and behaves as its comment says. The comment says the aged image is always posted and updateList controls the face list.

Right now generateOlderFace calls Observable.b with emitOlderImage cast to OnSubscribe<ImageRequest>. It then calls .b with requestOlder, .a with RxUtils.getSchedulerTransformer(), and .d with a LoggingSubscriber whose onNext casts to ReadingResult and calls applyResult. It is unclear what these one-letter names are meant to be. From their arguments they must be create, flatMap, compose and subscribe. The Duel, Scan, Palm and Baby view models are getting the same rename, so I will use those standard names here too. That keeps every ScanCountViewModel subclass written the same way.

The .b name is ambiguous. It is used both for create and for flatMap, and in BabyViewModel a .b(this::storeResult) turns out to be doOnNext. So I have to check what requestOlder returns. It should be an Observable of ReadingResult, which makes flatMap the right choice, not map. The subscriber body and the updateList handling stay as they are. A test should check that one emitted request leads to exactly one applyResult call on the main scheduler.